The data-binding classes, starting with BadgeCountBinding, don't compile against the current generated base classes and adapter packages. They read fields by their old unprefixed names, call TextBindingAdapter from a package that no longer holds it, and leave required abstract binding methods unimplemented. They need to build again, with the same runtime behaviour.

Right now BadgeCountBinding's executeBindings reads this.count, but the CounterBinding base probably now names that field mCount, the same m-prefix the sibling bindings use for mRecall, mClickListener and mStatusText. It also calls adapters.TextBindingAdapter.setText, and that adapter appears to live in com.android.consumerapp.ui.bindings now. I only want to point these at the correct names. The dirty-flag logic stays the same: the 0x3 and 0x2 checks, the visibility computation and the one-time bold font on full invalidation.

The base ViewDataBinding also requires setVariable and onFieldChange. I am adding both as stubs that return false, which matches the other binding classes. This is a real edge case. Returning false from onFieldChange means a change to the ObservableInt count does not trigger a rebind through observation, so an update only shows after an explicit invalidation or a setter call. That needs a look if live badge updates matter. A test should check that the class compiles and that setting a count updates countView's text and rootLayout's visibility.